The application class carries some dead weight that adds noise. In onCreate the SDK version is read into a local that is never used, which leaves an import that exists only for it. getPrefStringDec stores a value in a temporary just to return it, and the dialog runnable copies msg into a redundant final local. The goal is to tidy these up without changing any behaviour.

In onCreate, sdkVersion is assigned from Build.VERSION.SDK_INT and never read afterwards, so the local can go. With it gone, the android.os.Build import probably has no other use in this class. I still need to search the file for any other Build reference before dropping the import, otherwise the build breaks. Reading SDK_INT has no side effects, and the surrounding order stays as it is: mInstance is assigned first, then pref is initialised before any getPref or setPref call, which the comments require.

getPrefStringDec can return getPrefString(key) directly, and it keeps the same signature because callers depend on the name. In the dialog code, msg is evidently already final or effectively final, since the runnable's final local is initialised from it. That means the anonymous Runnable can capture msg directly and the copy named message is redundant. The dialog's title, buttons and empty click handlers stay untouched. Nothing new needs testing, because this is a behaviour-preserving cleanup. A successful compile plus a quick check that a preference read and the message dialog still work is enough.